The web view activity injector builds its fragment injector factory once, when it is constructed, and keeps that one instance. Each request for the web view fragment factory should instead get a freshly built factory, the same way the other activity injectors already supply theirs.

At the moment WebViewInjector's constructor creates one WebViewFragmentInjectorFactory from this.self and keeps it in the public activityInjector field. The inline comment says that single factory is reused by every inject call. Other injectors in the project, such as AccountRegistrationSubcomponentFactoryProvider, go through a Provider<Object> whose get() builds a new factory on each call. This class doesn't follow that pattern, so whatever map or dispatcher reads activityInjector probably expects a provider and gets a bare factory. I plan to change the field's type to WebViewFragmentInjectorFactoryProvider and build that provider from this.self. The provider's get() then builds the factory from the injector's appComponent and self, which fixes the old reference to a component field.

The field type changes, so everything that reads activityInjector needs a look. Those callers should call get() and not use the field directly as a factory. The constructor comment about one reused factory will also be stale and should be updated. The provider's get() reads the injector's fields, so this.self has to be set before the provider is created. I'm not yet sure where self gets assigned. A test should pin down three things: two calls to get() give separate instances, each instance is built from the same appComponent, and injecting a WebViewFragment still works through the provider.